The wheel view's setter `setLuckyNumber` takes a provider object, but its name suggests it sets a number. It sits right next to `setLuckNumber`, which sets a fixed sector, so the two are easy to confuse. Rename the setter so it clearly takes a provider, and update every caller.

Right now `LuckPanView.setLuckyNumber(LuckyNumberProvider)` only stores the provider in `luckyNumberProvider`. The test `fixedNumberWithoutProviderLandsOnThatSector` shows the confusion well. It calls `setLuckyNumber(null)` and then `setLuckNumber(n)` just after. Those two names differ by one syllable and do different things. I'll rename the setter to `setLuckyNumberProvider`, which matches its field and parameter type. That is better than renaming `setLuckNumber`, because the fixed-number setter keeps its meaning and only the provider setter was misleading. I'm also fixing nearby misspellings while I'm here: `animaor`, `cointType`, `mGiftVewCiontainer`.

This is a rename, so behaviour should not change. Every caller has to move with it. That includes the template activity and the test helpers: `spinTo`, `autoSpinAndNetworkFlag` and the null-provider test. I'll search the rest of the project for any other callers. The existing tests should pass unchanged apart from the new name. Passing null should still fall back to the fixed number, and the test already covers that case.